On the check-equipment-unit screen, searching and then pulling up to load more gives wrong results. The first page honours the keyword. Later pages come back unfiltered and get mixed into the filtered list. Loading more should keep using the current search keyword until the user clears it with a pull-down refresh. A failed load-more should also not skip a page: the next attempt should ask for the page that failed, not the one after it.

Right now `startSearch` sets `pageIndex` to 1 and sends a POST with a map whose `keyWord` comes from the search text with "&keyword=" stripped. The keyword lives only in that local map. `getData()`, which handles both pull-down and pull-up, always uses `volleyStringRequest_GET_PAGE` with no keyword. So after a search, page 2 onward is the unfiltered list appended to filtered results, which is what the existing comment describes. Pull-down calls `searchView.setClear()` and resets to page 1, and that unfiltered behaviour is correct there.

I'll keep the active keyword in a field. `startSearch` stores the stripped text. The pull-down handler resets it to empty next to `setClear()`. `getData()` then checks `TextUtils.isEmpty(keyWord)`. If it is empty, it sends the same GET as today. If not, it builds a map and calls `volleyStringRequest_POST_PAGE` with the same request code 355, so the success path appends the page as before. The request code stays the same on purpose, so the parsing and appending logic still needs no change. I'll leave the initial POST in `startSearch` alone, but the comment there has to say that pull-up now keeps the keyword.

The pull-up handler probably increments `pageIndex` before calling `getData()`, so a failed page would be skipped on retry. In `onFailure`, for status 355 with `pageIndex > 1`, I'll decrement it. Page 1 is never decremented. A test should check four things. Search, then pull-up, sends a POST with the same keyword and page 2. Pull-down after a search sends an unfiltered GET at page 1. An empty search text falls back to GET. A failed page-2 load retries page 2.